Several methods in DemoActivity carry throwaway local variables that only copy a field or are declared as null and assigned on the next line. This happens in Playground initialization, in retrieving unfulfilled exchanges, in fulfilling an exchange, and in reading a manifest meta-data value. The extra locals make short methods harder to read and suggest a purpose they don't have. I want them removed so each value is used directly or declared where it is first assigned. Behaviour, logging and callbacks should stay exactly as they are today.

Right now initPlayground copies mGameID and mIsLive into the locals gameID and isLive and passes those to Playground.initialize. GetUnfulfilledExchanges declares call as null and assigns the result of mTransactionRepo.getUnfulfilledExchanges(param) on the next line. FulfillExchange first aliases mTransactionRepo into repo, then does the same null-then-assign with call. The meta-data reader declares appInfo as null outside the try and assigns it inside. None of these locals does any work. The copies are only read once, right after being set, and the null initializers are overwritten before any use.

I'll pass the fields straight in, and declare each variable where it is first assigned. For appInfo that means declaring it inside the try. Nothing after the try reads it, and the catch only deals with the exception, so tightening its scope is fine. The comment about getApplicationContext goes next to the initialize call it describes. The existing comments stay in place, because they record real caveats. One says initialization can run more than once while mIsInit is false. Another says the param string is passed through unchanged. A third says FulfillExchange relies on the caller having checked that mTransactionRepo is set.

I'm not copying the fields into locals to guard against concurrent change. These methods read the fields once and use the value straight away, so the copy gives no snapshot benefit. If the repository is null, dropping the repo alias doesn't change anything either: it fails the same way on the same dereference. This is a pure refactor, so no new tests are needed. It's enough to confirm that the existing paths still compile and behave as before: initialization with the live flag, exchange retrieval, fulfillment, and the meta-data lookup returning an empty string when the key is missing.